Several Robolectric test classes each carry their own private copy of two helpers: one that walks a view tree to collect every view of a given type, and one that reads the text of the latest toast, including the MpToast case where the text sits in android.R.id.message inside a custom view. The copies have drifted slightly: some give null when that message view is missing, others fall back. The suites should share one helper for each, owned by the common test rule, so every test reads toasts and finds views the same way and a fix lands in one place.

In this test class today there are two private static helpers. `views(root, type)` recursively walks a view tree, collects every view that is an instance of the requested type, and descends into `ViewGroup` children in child order. `toastText()` takes `ShadowToast.getLatestToast()`. If that toast has a view, it looks up `android.R.id.message` in it and returns that text. If the toast has a view but no message view, it returns null. Otherwise it returns `ShadowToast.getTextOfLatestToast()`. `item`, `withHint`, `list`, the disaster-date test and two toast assertions all go through these helpers.

The same `toastText` helper appears, nearly word for word, in SurveyTest, GrowerDetailActionsTest and SalesJobsTest, and `views` also appears in SurveyTest. The copies are not quite the same. GrowerDetailActionsTest's `toastText` falls back to the shadow's text when the message view is missing, where this class's copy returns null, and SalesJobsTest's copy checks for a missing toast before anything else. That drift is the problem. A test that passes in one class could read a toast differently in another. A fix for MpToast's view, or for some other custom toast, would have to be repeated in every file.

AppRule is already where shared Robolectric plumbing lives, with `latestDialog()`, `texts(...)` and `waitFor(...)`, so I am moving both helpers there as public statics. It is better than a separate utility class because tests already call AppRule for this kind of lookup. I am keeping the name `views` and the same traversal, so drawing order and the inclusion of the root itself stay as they are. For `toastText` I am taking the more forgiving form. When there is a toast with a view and a message view, it returns that text. When there is no message view, or no view at all, it falls back to the shadow's latest text, and with no toast at all it gives null, as the shadow does.

The one behavioural edge case for this class is that a toast with a custom view but no `android.R.id.message` now yields the shadow's text instead of null. The two assertions here expect specific strings, "地址标签不能超过6个字" and "请安装地图软件后使用此功能", so a null would have failed them anyway. The fallback can only turn a confusing null failure into a clearer mismatch, and it cannot make a wrong toast pass.

In this file, every call to `views(...)` and `toastText()` becomes a call on AppRule. That includes the calls inside `item`, `withHint` and `list`, which stay private here because they are specific to these forms. After that, the `TextView`, `Toast`, `ShadowToast` and `ArrayList` imports are no longer used and can go. `ViewGroup` stays imported, since it is still in the import block. The other test classes need the same treatment. AppRule needs the imports for `View`, `ViewGroup`, `TextView`, `List` and `ArrayList`, which it may partly have already and which I still need to check. While I am in AppRule, the pending change making `signInSession` static and clearing SingleClickAspect's `CLICK_RECORD` in setup is separate but fits the same goal of tests not leaking state.

For verification, the existing assertions are the pin. The label-length toast in the map form, the missing-map-app toast in the H5 navigation test, the date-range item found by type, and the RecyclerView lookup in `list` should all behave as before. The other suites' toast checks, such as the frozen-grower message and the invalid harvest-card number, should read the same text through the shared helper.